When a task adds a new view (for example, running a behavioral simulation opens a new simulation with its waveform), the window refreshes what it shows of that task but keeps showing the old view. The newly added view should become the one the window displays, and it should be the newest one if several were added.

Right now `refresh(DesignKind)` only calls `fireDesignChanged()`, so listeners rebuild their contents but nothing changes which view is selected. A simulation run adds a child view to its `TaskView`, yet the window keeps the previous one. To find out what is new, I look up the task for the kind in `m_tasks` under its lock. Then I walk `getChildViews()` against a set of the views I have already seen. Any view that goes into the set for the first time is new, and the last of those wins. That set is weak-keyed, so views that get dropped don't stay around.

`getChildViews()` may return null, since a subclass can drop its list. `TaskView.cleanup()` now guards against that too, so I treat null as empty. A missing task counts as having no views. If nothing new turns up, `added` stays null and I still pass it to `selectView`. I need to check that `selectView(null)` does nothing harmful. The simulation test should pin down that the new simulation ends up active with its waveform open.